The dp-to-pixel conversion helper is moving to whole-pixel results so that layout code stops rounding on its own. The speech-bubble view draws its rounded body and tail from these values. It must keep compiling and keep looking the same, with no gap between body and tail and fully rounded ends.

In its backroundRect field and in onDraw, BubbleView takes dpToPx results straight as floats. It uses them for the 34dp rectangle height in backroundRect, the 17dp corner radii in drawRoundRect, and the 33dp top and 10dp height of the tail passed to drawTriangle. Once dpToPx returns an integer, these calls no longer type-check, because RectF and the Canvas calls expect Float. The least invasive fix is to convert each result with toFloat() at the call site. I don't want to keep a separate float variant of the helper just for this view. That would split the API the broader change is trying to unify.

The geometry comments still matter. The radius is meant to be exactly half the 34dp height, and the tail's top at 33dp is meant to sit 1dp inside the body. With rounding, at some densities the 17dp radius may not be exactly half the rounded 34dp height. The 1dp overlap also becomes a whole-pixel overlap of at least about a pixel, which should still hide the seam. I should check that across densities. Other callers of dpToPx also need the same conversion where they feed float APIs. A screenshot or render test at fractional densities would show whether the ends stay rounded and no gap appears.